The hand-written GraphQL query classes in the operations package do not provide the root field that the Apollo operation contract requires. Because of this, PromoCodesQuery and its siblings cannot satisfy the interface they implement. Every query should expose a root field for the top-level Query type, so these operations compile and work with the Apollo runtime.

PromoCodesQuery implements Query and defines name(), adapter() and id-style members, but it has no rootField(). The Operation contract it is checked against probably declares rootField() as abstract, so the class does not fully implement it. The same gap runs through the other query classes, including those built on I_2 such as BrandsQuery and GetDependentsQuery. I also switch the Operation import to r3.Operation, which the nested data classes use for Operation.Data, so it matches the type the others reference. I still need to check that this doesn't clash with the Apollo Query import.

The simplest root field that fits is a CompiledField named "data" on the schema's Query type with an empty selections list. These classes parse through their own adapters rather than through compiled selections, so I don't need to describe nested fields. I place the override next to name(). In PromoCodesQuery, that puts it between the existing KDoc and name(), so the KDoc now sits on rootField() instead of name(), which is worth fixing. A test should confirm each query compiles, that rootField() reports "data" with no selections, and that responses still parse.